In the jobs test, checking which POI markers sit on one particular map view means repeating the walk over child views and the marker-id extraction inline. The helper only works on a whole activity. It should also work on any view, so tests can assert on a single map view just as easily.

Today Activity.shownPois walks window.decorView with allViews, keeps only the PoiMarkerView instances and collects their poi ids into a set. In JobsTest, the assertion about firstMapView needs the same result but scoped to one view, so it repeats that whole chain inline. That is also the only reason the test imports PoiMarkerView. The duplication means the test and the helper could drift apart in how they define "shown".

I'll move the logic into a View.shownPois extension and make the Activity version delegate to it through window.decorView. That keeps the behaviour identical for existing callers. Scoping works naturally because allViews includes the root view itself and all its descendants. The test then calls firstMapView.shownPois(), the PoiMarkerView import goes away, and the assertion still pins that p1 and p4 remain on the first map while the activity as a whole shows none.